GeoTagViewModel, and the other view models that take injected dependencies, cannot be supplied through Hilt's view model factory. Screens should be able to obtain them with their repository dependency injected automatically, rather than failing at creation or needing hand-written factories.

GeoTagViewModel has an @Inject constructor that takes the Application and a GeoTagRepository, but the class carries no Hilt view model marker. Hilt's default view model factory only knows about view models that are registered with it. So when an activity or fragment asks for this view model, the factory probably has no way to build it with the repository passed in. The same gap exists in AltimeterHistoryViewModel and UserLocationViewModel. I mark each of them with @HiltViewModel. I keep the constructor injection as it is rather than writing custom ViewModelProvider factories, which would repeat work Hilt already does.

The host activities and fragments still need a look. They probably need @AndroidEntryPoint, and the application class needs @HiltAndroidApp, for the Hilt factory to be used at all. GeoTagRepository must also be something Hilt can provide. A test should check that each screen gets its view model without a factory error and that the view model is given a working repository.